The SubjectListBinding class and its sibling binding classes use unclear short method names (g, n, t). They also leave out the invalidate, variable-setting and field-change overrides that a data-binding base class expects. The bindings should use the standard data-binding method names and provide those overrides, so they compile against the base class and read clearly.

Right now SubjectListBinding overrides two methods with unclear names. g() clears mDirtyFlags under the object's lock, and n() reports whether the flag is non-zero. markDirty() sets the flag to 1 and then calls t(). The constructor comment also refers to t(). These names carry no meaning. The class also has no invalidateAll, setVariable or onFieldChange, which the data-binding base class probably requires. I'll rename them to executeBindings, hasPendingBindings and requestRebind, keeping the same locking and flag logic, and update the constructor comment to match.

This layout has no variables and observes no fields. So setVariable and onFieldChange can just return false, and invalidateAll can delegate to markDirty rather than repeat the flag write. I'll apply the same treatment to every sibling binding class, including comments that mention the old names. Whether the base class truly declares these members still needs a look. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings runs, and setVariable returns false.